Application startup in AppController calls helpers with unclear names (d_2.a() and a_2.a(...).a("LANG", "ar")), so nobody can tell what runs at launch or where the language setting is read from. The startup code should read clearly and use the same preference store every screen writes to. It also needs an app-wide place to hold the device token.

Today onCreate sets the default font, calls d_2.a() for network SSL setup, and then reads "LANG" through a_2.a(getApplicationContext()).a("LANG", "ar") to build the app Locale. Other screens, such as SettingsActivity and PasswordCheckClickListener, go through the same opaque a_2 accessor. Reading and writing keys through that accessor hides what the store is. I am moving every caller to one named singleton, AppPreferences.getInstance(context), backed by a single SharedPreferences file, so a value written by one screen is the one the next screen reads. I am also replacing d_2.a() with SslSetup.installTrustAll(), which keeps the same call at the same point in startup. The alternative is to keep a_2 and only add comments, but that leaves every call site unreadable.

The "ar" fallback must survive, so I use getString(key, defaultValue) and not the single-argument form, which returns an empty string. I am adding a static deviceToken that starts out as "". Any remaining references to a_2 and d_2 elsewhere still need checking. A test should confirm that a missing LANG gives the "ar" locale and that a LANG value stored through AppPreferences is the one applied at startup.